In the dialog pages, the field that holds the owning TemplateDialog is named `callback`, and so is the `bindView` parameter. That name suggests a listener, but the field is really the object that drives the dialog: it closes it, supplies the activity and switches templates. Pages like LogoutDialog should name it for that role, consistently with the other dialog pages, so readers do not mistake it for an event callback. Behaviour must not change.

LogoutDialog keeps a `TemplateDialog` in a field called `callback`. It sets the field in `bindView` by casting the incoming `BaseDialog`, and clears it in `detachPresenter`. In `onClick` it uses the field to call `close()` for the close and back-to-game buttons, and to get the activity for `SysaRiaSDK.getInstance().logout(...)` before closing on confirm. Nothing is ever called back on it. The page only drives its host dialog, so "controller" describes it better. I'm renaming the field and also the `bindView` parameter, so the cast reads `this.controller = (TemplateDialog)controller`. The other choice for the parameter is `dialog`, which LoginDialog already uses. Either works, but matching the field name keeps this class self-consistent.

This is a pure rename. The cast, the null-out in `detachPresenter` and the click handling stay exactly as they are. The risk is a missed occurrence. If I leave a `callback` behind, the build fails, so the compiler catches it. I should apply the same rename in LoginDialog's field and its uses, and tidy LoadingDialog's `bindView` parameter names, so the pages agree. I also need to check the other DialogPage subclasses for the same naming. No new test is needed beyond confirming the project compiles. An existing check that the logout, close and back buttons still close the dialog would cover behaviour.